The reply/ask path for company interactions takes a parameter called `index`, but it actually carries the id of the question being answered, and it is sent as the request's "id". The misleading name invites bugs where someone passes a list position. The name should say what the value is.

Today `portalInteractionAdd` in `CompanyInteractionViewModel` takes `index: Int?`. When it is non-null and non-zero, it goes into the request map as "id". Otherwise the call is a new question. So the value is the id of the question being replied to, not a position in a list. The activity's `bottomDialogInput` carries the same misleading `index` name and forwards it unchanged. I am renaming the parameter to `questionId` in both places and updating the KDoc to match. Behaviour stays the same: the null/zero check, the "id" key and the emitted result do not change.

Any callers that pass the argument by name would need updating. That is probably none, but it is worth a quick search, including item classes that call `bottomDialogInput`. A test should pin down two things: null and 0 leave "id" out of the body, and a non-zero value is sent as "id".